The older launcher screen is written in Java and uses RxJava. It registers new users and checks whether the app needs an update. Now that it points at the relocated v1 API, the service offers it no way to make either call, so registration and the version check no longer work.

Right now `PrirovexV1Service` exposes `postUser` only as a `suspend` function, and it has nothing at all for `v1/versions`. The Java launcher builds a `UserRequest` and chains schedulers onto the result of `postUser`. A suspend function can't serve that from Java, because it needs a continuation and returns no `Observable`. I could turn `postUser` itself into an Observable, but that would probably break the Kotlin callers that rely on the suspend form. Instead I'll declare a second `@POST("v1/users")` method that returns `io.reactivex.Observable<UserResponse>`. I'll also add a GET on `v1/versions` that returns an Observable of `VersionResponse`, fully qualified.

Both forms hit the same endpoint, so their request bodies must stay in sync. I still need to check that the service creator registers an RxJava2 call adapter, and then wire the launcher to the new methods. A test against a mock server should pin down three things. The Rx registration sends a POST to `v1/users` carrying the request body and emits the parsed `UserResponse`. The version call issues a GET on `v1/versions` and parses the urgency data.